The photo picker ignores an opening that comes within 600 ms of the last one. It keeps that time as SystemClock time in a static, and Robolectric restarts the clock for each test, so a picker test can fail depending on what ran before it. Today only the person tests reset that state, through their own permission helper. Every test that uses the app rule should start with the picker's guard cleared.

Right now `grantMedia` in PersonJobsTest does two jobs. It grants the camera and media permissions, and it also uses reflection to set `DoubleUtils.lastClickTime` to zero. That reset exists because the static outlives each test while Robolectric's SystemClock starts over, so an earlier timestamp can make the 600 ms check drop the next opening. The fix sits in one test class, so any other class that opens the picker, probably the dynamic publish tests, has to remember to do the same or it fails at random.

I am moving the reset into AppRule's setup, next to where MMKV and AppState are cleared, since it is the same kind of static left over from an earlier test. `grantMedia` then goes back to only granting permissions, its comment is cut down to say only that, and the `DoubleUtils` import in this file goes. AppRule needs that import instead. The existing picker tests should still pass, including when a picker test runs straight after another one.